The DragonFly bind-seat presenter starts network calls when it loads seats, binds a seat, or unbinds a seat. None of these calls is tracked, so they keep running after the presenter unsubscribes. Results or errors that arrive late can still reach the view, and the calls can hold on to presenter and view state longer than they should. When the presenter is torn down, all three operations should stop along with it.

The presenter already has a `CompositeSubscription` named `subscriptions`, and it has an `unsubscribe()` override. That override probably clears or unsubscribes the composite, though its body still needs a look to confirm. The problem is that `loadSeats`, `bindSeat` and `unbindSeat` each call `subscribe(...)` on the repository observable and throw away the returned `Subscription`. Whatever `unsubscribe()` does, it cannot cancel work it never sees. The callbacks guard with `view?`, so a null view is tolerated. A view that is still attached but finished is not, and `bindSeat`/`unbindSeat` go on to call `hideLoading` and `showError` on it.

The fix follows the pattern the field already sets up: wrap each `subscribe` call in `subscriptions.add(...)`. The callbacks, the `ServerException.convertIfSame` error mapping, and the loading calls all stay the same. I am not adding separate per-call fields or a takeUntil lifecycle operator, because the composite exists for exactly this. One edge case: once a `CompositeSubscription` has been unsubscribed, any later `add` unsubscribes its argument at once. If the view reuses the presenter after `unsubscribe()`, new calls would die silently, so I should check that `unsubscribe()` uses `clear()` if reuse is expected. A test should confirm that after `unsubscribe()`, a pending `getAllSeats`, `saveDragonflySeat` or `deleteDragonflySeat` emission never reaches the view.